The location request setup in the fused-location service wraps plain numeric literals in explicit `(long)` and `(float)` casts when setting the interval and smallest displacement. This adds noise without adding meaning. The settings should read cleanly while the requested behaviour stays exactly the same.

Today the code builds `_locationrequest1`, calls `Initialize`, then sets the interval with `(long) (1000)`, the priority with 100 and the smallest displacement with `(float) (0)`. After that it checks `ACCESS_FINE_LOCATION` before requesting updates. The casts change nothing at runtime. Java widens an int literal to long or float automatically when it is passed to a method that takes that type. So I can pass 1000 and 0 directly.

One risk needs a look first. If `LocationRequest` overloads `SetInterval` or `SetSmallestDisplacement`, for example with an int variant, then dropping the cast could select a different method. I should confirm each method has a single signature taking long and float respectively. A test should confirm the request still ends up with a 1000 interval, priority 100 and displacement 0. It should also confirm that the permission-gated path behaves as before, whether or not fine location is granted.